The singleton that loads the book list, holds its sort order and notifies the list screens under the name BookLibrary is really about sorting and loading, and the name hides that. Every caller in the non-DRM book list screens should refer to it by a name that matches its role. Loading, sorting, observing and opening books must behave exactly as they do today.

Today the fragment reloads through BookLibrary.getInstance().loadBooks(activity, null) after clearing errorDialog. It registers its BookListObserver with addObserver when the view is set up and removes it with deleteObserver in onDestroy. In the import dialog callbacks it looks up the tapped book by position in getBooks(). The activity and BookListObserver use the same singleton for reloading, for the current SortOrder, for the sort choice resource ids, and for building the adapter. I am renaming the class to BookSortManager. It is a pure rename, so at every call site I swap the class name and nothing else. I keep the method names, the null sort argument and the SortOrder.fromLabel round trip as they are, and I don't add an alias or wrapper that would leave both names in use.

Every reference has to move together. BookListObserver, NonDrmBookListActivity, OrderSortDialog and the selection listener probably all take SortOrder, and whatever else touches the old name still needs a look. If one spot kept the old type, the build should break. The subtler risk is the pairing. addObserver and deleteObserver must reach the same instance, and the position lookups in onPositive and onNegative must index the same list the adapter was built from. A test should check that reloading notifies the registered fragment and that the list follows the chosen sort order. It should also check that a tapped position opens the matching BookItem and that the observer is gone after onDestroy.